Click-command bindings across our screens go through several differently named adapters: ClickCommandAdapter, ClickBindingAdapter, ViewAdapter and BindingAdapters. They all do the same job, binding a view's click to a view-model command. We want every screen, starting with the media fragment's back, playing-list and refresh buttons, to use one shared adapter. That makes behaviour consistent and lets duplicate helpers be removed.

In this media fragment binding, the block gated on the 0x60 dirty flags binds three image views to view-model commands through ClickCommandAdapter.onClickCommand. The back command goes on firstImage, the playing-list command on thirdImage and the refresh command on fourthImage. Each call passes false and then a safe-unboxed TRUE. The same block sets mboundView5's drawable. Other bindings reach the identical four-argument onClickCommand through ClickBindingAdapter, ViewAdapter or BindingAdapters. Having several helpers means behaviour can drift between screens.

I switch these three calls to the shared CommandBindingAdapter.onClickCommand and keep the view, command and both boolean arguments exactly as they are. The dirty-flag check and the drawable call stay untouched. I probably also need to fix the import, and to confirm that the command field types match what the shared adapter accepts, since other bindings are moving from ClickCommand to BindingCommand. A test should pin down that tapping each of the three images still fires its own command, and that a null command does not crash.